The callback interface for asynchronous work on BaseActivity misspells its background method as "backround". Every implementation across the app copies the typo, and so do comments that mention it. This is confusing to read and easy to misspell again when writing new async work. Rename the method to the correct spelling everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

AsyncWork in BaseActivity declares backround(), foreground() and cancelled(). The executor calls fwork.backround() on the worker thread and stores any Throwable. onPostExecute then logs it through ErrorLog and reports it through onAsyncCallFailed instead of calling foreground. The typo is just a spelling mistake, but it sits in a public interface, so every anonymous AsyncWork has to repeat it. Adding a correctly spelled default, or an alias that forwards to the old name, would leave the wrong name in place, and old Java has no default methods anyway. A plain rename is cleaner.

Because the interface method changes, the build breaks until every implementer follows. That means the four in this Search activity: province loading, suggested areas, typed search and the location lookup. It also means Cities, Suburbs, Listing, ListingResult, ListingResults, FavouriteResults, Connecting and the helpers inside BaseActivity, plus the call site in the executor. I also fix comments that name the method, such as in Listing and in onPostExecute. The compiler is the real test here. A grep for "backround" should come up empty. A quick run should show async loads and error reporting still working.